The enum we use for item rarity tiers (COMMON through MYTHIC) is called DyeColor, which is misleading. It is about rarity, not dyes, so anyone reading the farming HUD or the rarity value tables has to guess what it means. Rename it so the type says what it models. No behaviour should change, and every place that uses it should still compile.

In this HUD class, the static map FennoNia caches an item name against a DyeColor. findDyeColor reads a name from the item's text with a regex. It then walks DyeColor.values() and picks the first constant whose getPrefix() starts the matched string. The constants, though, are rarity tiers, which the per-rarity double[] tables elsewhere make plain. So the type name is simply wrong. The fix is a plain rename to Rarity in app.core.item, with no logic change. I'll keep the method name findDyeColor for now so that callers I haven't checked don't break. That leftover name is unclear and still needs a look later.

The rename has to reach every user: the list in BaseSlotList, and the ChatKey, PendingClick, BestiaryData and Crypto tables. Any other reference also has to move, or the build breaks. The enum's constants and getPrefix stay the same, so matching order and the cache contents should not change. A test should check that findDyeColor still returns the same tier for a sample item name and returns null when disabled with a null stack.